TopicListFragment no longer compiles against the current presenter and model layout. The common presenter it uses for reporting has been renamed, and it now exposes a report-view setter instead of the generic attach call. The upload listener now lives in the `listeners` package, and `NewUrlConfig` is no longer in the subscription module. The other community screens (personal homepage, the other-personal fragments, the topic detail list) are being moved to the same layout. This fragment needs to follow so that the community module builds, and so that reporting from the topic list still reaches the fragment as its report view.

Right now the topic list fragment builds a `CommonPresenter` in its init method and wires itself in with `attachView(this)`. On teardown it calls `attachView((CommonModelContract.ReportView) null)` and then drops the reference. It also imports `PostUploadListener` from `community.ui.listener` and `NewUrlConfig` from `com.quatevex.subscription.model`. The presenter has been renamed, the package names have moved, and the view is now set through a report-specific setter. This file no longer compiles, so I need to match it to what the sibling screens are doing.

The fix is mechanical. I switch the import, field type and constructor to `CommonModelPresenter`. I replace both `attachView` calls with `setReportView`, keeping the explicit `CommonModelContract.ReportView` cast on the null so the call stays unambiguous if the setter is overloaded. I point `PostUploadListener` at `community.ui.listeners`. For `NewUrlConfig` there are two candidate homes: the other files use both `com.bridarex.model` and `com.bridarex.parent.bean`. The fragment screens that look most like this one, `OtherPersonalFragment` and `OtherPersonalDynamicFragment_1`, take it from `com.bridarex.model`, so I'll follow them. Still, I should confirm that the fields this fragment reads exist on that class and not only on the parent-bean one.

Behaviour should stay the same. The fragment still registers itself as the report view at init and clears it before nulling the presenter in teardown, so a late report callback after teardown should not reach a dead fragment. Other files move too, so the main check is a full build of the community module. After that, a manual check that reporting a post from the topic list still fires the fragment's report-success and report-failure callbacks, and that link handling that uses `NewUrlConfig` still resolves. A unit test could pin that `setReportView(null)` in teardown stops further callbacks.